Right now, once a login finishes in the SDK, every login screen closes and the game starts right away. Nothing tells the player whether their account has a real name on file, and the login announcement never comes up. What we want is this: after each successful login, the SDK asks the server for the account's real-name status and the remaining tourist playtime. Accounts with no real name get the pre-real-name prompt. All other accounts see the login announcement when the config's notice-login switch is on. If the switch is off, the screens just close as they do now.

Today the login-success path in AccountManager saves the login result through LoginStateManager, sets the login state to 0, and then calls DialogManager.dismissAll. That ends the flow on the spot. So the real-name state, the tourist surplus time and the adult flag never get refreshed from the server at login. The login notice also has no place to appear. The init path now fetches announcements into Constants.resultAnnouncement, and the real-name dialogs are being built, but login never gets to any of them.

I'll replace the dismiss with a step that calls AccountRequests.getUserDetail using the current access token. It will post the result back to the main thread, because it shows dialogs. On success it sets Constants.isRealName from whether idCard is non-empty, copies surplusOnlineTime into Constants.surplusTime, and sets LoginState.adult from age >= 18. If the request fails, I keep the old Constants values and branch on those. A stale value is better than blocking login. A non-real-name account gets the PreRealNameDialog with back and close hidden and realnameType 0. Its "next time" action should lead on to the notice. Every other account goes into a separate showLoginNotice. I keep that one public so the pre-real-name dialog can call it. It checks Utils.getResultConf(), guards against a null config and a null announcement switch, and shows LGameAnnouncementDialog with close allowed only when noticeLoginSwitch is exactly 1. Otherwise it falls back to dismissAll, which is how things behave today.

I still need to look at PreRealNameDialog's "next time" handler to make sure it really calls showLoginNotice. Tests should cover these cases: a failed getUserDetail still ends at either the prompt or the notice; an empty idCard gives the prompt; age 17 versus 18 sets adult correctly; a null config, a null switch, or any switch value other than 1 leads to dismissAll.